The click handlers in the seminar list screen and the other list, dialog and login screens dispatch on the clicked view's id through long if/else-if chains. I want them to read as switches on the id, in one consistent style across the app, with no change in behaviour.

Today `onClick` in this activity compares `v.getId()` against each id in turn. The rship row opens `showRshipDialog`, the "your list" row calls `openMessageList`, and a list row opens `openSeminarDetail` with the tag's `formCd`. `more_read_layout` requests the next page from `adapter.getItemCount() - (hasHeaderRow ? 1 : 0)`. I turn the chain into a `switch` on `v.getId()` with one case per id, each ending in `break`, so no case falls through. Every case keeps its call, and the paging arithmetic and its comment stay exactly as they are. An id that matches nothing is still ignored.

Case labels on `R.id` must be compile-time constants, so I still need to confirm the build produces final resource ids. I do the same to the sibling handlers, such as the pre-seminar, entry, tutorial, review and dialog classes. Where two ids share an action, as in the message-block screen, they become stacked cases. A test should pin down that each id still reaches its own action and that load-more asks for the same start index.